AttackEntity, WendigoEntity and TheHunterEntity each set up the same player-hunting AI in their own goal registration. They use the same six goals at the same priorities, so the same block appears three times. Any tweak to how these mobs hunt, such as chase speed or targeting, has to be made three times, and the copies can drift apart. I want one shared definition in the common monster base class. All three mobs should behave exactly as they do now.

Each of the three subclasses overrides m_8099_, calls super, and then adds the same goals in the same order. f_21345_ gets MeleeAttackGoal at 1 with speed 1.2, RandomStrollGoal at 2, FloatGoal at 4 and RandomLookAroundGoal at 5. f_21346_ gets HurtByTargetGoal at 3 and a NearestAttackableTargetGoal for Player at 6. All three extend AnimatedMonsterEntity, so I'll move the block there as a protected method named registerHuntingGoals. It keeps the exact priorities, arguments and field use. Each subclass then calls it after super.m_8099_(). The goal imports and Player move to the base class, and the subclasses drop them.

I am not putting the goals into the base class's own m_8099_. Other AnimatedMonsterEntity subclasses may exist that shouldn't hunt players, and that still needs a look. Opting in per mob is the safer default. The call order stays super first and then the hunting goals, so anything the parent registers keeps its place. A test should build each of the three mobs and check that both selectors hold the same goal types at the same priorities as before. That includes the melee speed of 1.2 and the Player target class. A fourth monster that doesn't call the method should get none of these goals.